On the profile tab, tapping the top-fan count opens the list of biggest givers. That list is not limited to people who gave gifts to the profile owner. Someone who only sent gifts to another user can still appear there. The list should show only the people who sent gifts to the signed-in user herself. As it stands, the screen shows fans who do not belong to her, which misleads the owner about who supports her.

The profile header's top-fan count opens GiftHistoryActivity. The existing test only checks that a real giver ("Maxfan", who sent Lily to Nia) shows up there. It never checks that unrelated givers are left out. The fan ranking behind that screen probably aggregates gift senders without filtering by recipient, or it filters on the wrong side of the gift. The fix belongs in whatever query or server endpoint builds the top-fan list. It should group senders only over gifts whose recipient is the signed-in user. I still need to look at where that list is built: on the client when it opens the screen, or in the server store. The screen itself should not change. I prefer fixing the data source over filtering in the activity, because other callers probably rely on the same ranking.

The test needs a third user, Oli ("Olifan"), who has diamonds and sends a large gift of 40 Lily to Max only, so Oli is a big giver overall but never gave to Nia. With Nia signed in, the fans screen must still contain "Maxfan" and must not contain "Olifan". Oli's large amount matters: it would rank Oli near the top of any unfiltered list, so the exclusion check is meaningful. The assets button check stays as it is.